The death dialog (and the other dialogs that share its helpers) is written against the old shared API: the UiHelper utility class, the AppBase.config holder for revive wait time and price, and the profile's deathState field. These have been renamed across the project, so this view no longer matches it. It needs to use the current names and still count down, show its toasts and clear the death state the same way.

DeathView reads reviveWaitTime and revivePrice from AppBase.config when it is built, and shows itself with UiHelper.showView. Each countdown tick checks AppBase.profile.reviveSeconds. At zero or below it clamps the value to 0, resets deathState to 0, closes, and shows a success toast through UiHelper.showToast. The rest of the project is moving to new names in the same sweep. UiHelper becomes ViewUtils, with showView renamed addToWindow. AppBase.config becomes AppBase.sessionTracker. The profile's death flag becomes status. GoldItemView, RateView, GoldLessView, UpgradeView, ReviveResponse and SanctionClickListener are all moving to these names. If DeathView is left as it is, it will probably stop compiling.

I am renaming in place rather than keeping shims under the old names. One set of names is easier to follow, and the behaviour should not change. The timer schedule, the order of clamp, reset, close and toast, and the minute and second formatting all stay as they are. The one point to be careful about is that profile.status means the same thing deathState did, where 0 is alive. I should also check that nothing else still reads deathState. A test should confirm that when the countdown reaches zero, status is 0, the view closes, and the success toast appears. It should also confirm the dialog text shows the wait time and price from sessionTracker.